The download screen does not follow the background download. The collector that watches the worker reads work info, output data and progress through members whose meaning is unclear, rather than the WorkManager API that the worker now uses to publish progress and results. The progress bar, the finished file's share target and the error messages therefore cannot be relied on. The screen should show the percentage while the download runs. When it succeeds, the saved file should be offered for sharing with its MIME type. A failure or a cancellation should show a readable message.

Today the collector casts each emitted value to an unclear type, b5.d0_2. It takes output and progress from fields `c` and `d`, reads the progress map through `a_3`, and turns the state into a number with `n4.c_2.a(workInfo.l)`. Errors are reported through a static `LinkViewModel.showError(viewModel, …)`. The worker side is moving to `setProgressAsync` and `setForegroundAsync` with a plain `Data.Builder`, and its success and failure results are built as ordinary `Data` (for example `failureData` writes "error"). The reader should use the same public surface: `androidx.work.WorkInfo`, `getOutputData()`, `getProgress()`, `getKeyValueMap()`, `getString(...)` and `getState()`.

For the state I switch on `getState().ordinal()` rather than rewriting the cases as enum constants. That keeps the existing numeric branches intact, and as far as I know the enum order is ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. That order fits the branches: 0 and 1 update progress, 2 is success, 3 is failure, 5 is cancellation, and 4 (blocked) leaves uiState alone. I should confirm that order against the WorkManager version in use. The error call becomes an instance call, `viewModel.showError(...)`. I need to check that LinkViewModel exposes it that way.

Several behaviours must stay as they are. A null work info leaves state untouched. A missing or non-Integer "progress" value keeps the current progress. A null "output_uri" takes the other branch instead of being parsed. A missing "output_mime" falls back to "video/mp4". A missing "error" becomes "Não foi possível concluir o download", and cancellation shows "Download cancelado". The Robolectric test should drive a real download through the worker and pin several things: progress reaching uiState while running, the share Uri and MIME after success, the worker's error text on failure, and the cancellation message.